The post editor screen no longer builds. The shared dialog helpers, the picture-selector helper, the list adapter and the base dialog and fragment classes it relies on have had their public APIs renamed or extended, and this fragment still uses the old names. Please bring the editor in line with those APIs without changing what the user sees. The "keep this edit?" prompt, the publishing progress dialog, inserting an image, the convention and label dialogs and the sensitive-content confirmation should all behave exactly as they do now.

The post editor calls several shared helpers by names that no longer exist. When the user leaves with unsaved text or a chosen label, it asks "将此次编辑保留？" through DialogUtil.showConfirmDialog. When publishing starts, it opens DialogUtil.showLoadingDialog and attaches a key listener to the returned dialog. It resolves the picked image through PictureSelectorUtil.getPath and binds tracking tags through an adapter method called G. It builds the convention and label dialogs with BaseDialog.ViewCreator, setOnDismissListener with BaseDialog.OnDismissListener, and setWindowAnimations. The current shared code names these showNormalDialog, showProgressDialog, getMediaPath, setTrackEventBinder, OnCreateViewListener, setDismissListener with DismissListener, and setAnimStyle. The work is a straight rename at each call site.

Each rename has to keep the arguments and callbacks exactly as they are. The draft prompt keeps the same message, the "保留" and "不保留" labels, the "1" argument and the same save lambda. The result-2 branch keeps resultStr, with the fallback about 涉政 content. showProgressDialog probably still returns a dialog that accepts setOnKeyListener, because the back-key handling on progressDialog depends on that. I'll confirm its return type, because a different type would break that handler. The dismiss callback still delays focus and the keyboard request on H, and setCancelable(false), setWidth, setGravity, setHeight and showDelayed stay where they are.

BaseFragment also seems to require a loadData override now. Other tab fragments are getting empty overrides for the same reason. This editor has nothing to fetch up front, because initView restores the saved draft, so an empty override with a short comment explaining why is the honest choice. The alternative is a default implementation in the base class, but that would hide the contract from every screen. Explicit no-ops per fragment make the decision visible. I still need to check that the base class doesn't call loadData expecting it to finish loading or a refresh step. If it does, an empty body could leave a spinner up.

I also import Constants next to App and AppConfig. I need to check where it is actually referenced in this file, so it doesn't end up as an unused import.

The edge cases are mostly about behaviour carrying over. The draft prompt must still be skipped when both text fields are empty and the label code is 0. Image insertion must still add a newline first when the content ends with "/>\n", and getMediaPath has to return the same kind of path that insertImage expects. I'll check that for content URIs and camera captures. The tracking binder needs the same lambda shape (item, itemBinding, position), or the tag on qiniu_track_event_recyclerview_item_tag stops being set. That failure would be silent, because the body is wrapped in a try that only logs.

For testing, a clean build is the first signal. Then the following should be exercised by hand or covered by UI checks:
- Leaving with content shows the draft prompt with both choices working.
- Publishing shows the progress dialog, and back dismisses it as before.
- Picking an image inserts the correct path.
- The convention dialog fades in and, on dismiss, focuses the title field.
- The label dialog slides up from the bottom at the expected height.
- A publish result of 2 shows the confirmation and proceeds to force-publish.

Checking that list items still carry tracking tags is also worthwhile.